The bill payment (生活缴费) screen does nothing when its choices are tapped: no way to pay is picked and nothing is charged. Users should be able to pay a bill by WeChat, Alipay or balance, then see the bill's result screen showing the amount and the way paid.

PayModeActivity's onClick is empty today, so none of its choices or its confirm button act. I'm filling it in to order the bill as a top-up would be ordered, with order_type picking WeChat, Alipay or balance. Alipay and balance answer inside PayModeActivity, so that screen can open PayResultswaterActivity itself. WeChat answers elsewhere, in WXPayEntryActivity, which only knows where to go by Constant.buy_Type. Values up to 3 already lead to other result screens, so a bill paid by WeChat needs its own value, 4, and a branch that opens PayResultswaterActivity.

After a WeChat payment of a bill, the pay screen shouldn't stay behind the result. WXPayEntryActivity has no handle on it, so it will finish it through a static reference that PayModeActivity sets, intentsat. I still need to make sure that reference is assigned in onCreate; otherwise this branch throws. Tests should cover an Alipay refusal leaving no screen started, and balance paying opening the result with "余额" and 129.00 while the mode screen finishes.